The V2 device-uuid check is reached as a property on any String (`deviceUuid.isV2DeviceUuid`), which puts it on every string and reads as if every string had this trait. It should be called as a plain function, `isV2DeviceUuid(deviceUuid)`, while every endpoint keeps refusing malformed uuids exactly as it does today.

Today each V2 endpoint that takes a device uuid guards itself with `deviceUuid.isV2DeviceUuid`. In the alerts API that is the filtered query and `list`, both refusing with "/alerts" and "malformed deviceUuid". In the devices API it is `registerPush` and `unlinkPush`, which refuse with the "/devices/{deviceUuid}/push" template before `pushPath` ever builds a path from the uuid. The validator is being turned from an extension property into a function that takes the uuid as an argument. Once the extension is gone, every call site has to switch to the call form or it won't compile. I'm not keeping both spellings, because that would leave two ways to do the same check.

Only the call form changes. The condition, the refusal paths and messages, and the order of checks stay the same. In particular the uuid check still runs before the empty-endpoint check and before `pushPath`. I still need to search the rest of the project for other uses of the property. Tests should pin down that a malformed uuid on each endpoint returns the refusal with the right path and reason and makes no transport call, and that a valid uuid still reaches the transport.